On the receive screen, the list of incoming files stays empty while a transfer runs. Rows only ever reflect files from an earlier moment, and the current file is added to the list only at the point the screen moves on. Also, if the user accepts the sender's files after the last file has already arrived, the screen never moves on to the received-files view. I want each file to show as a row with its name and size as soon as it finishes. The screen should then open the received list once all expected files are in and the user has accepted, whichever happens last.

Today `onFileFinished` refreshes the `PeerAdapter` before anything touches the list. It then clears `ReceiveActivity`'s file list when no attempts have been counted yet, and does not add the finished item there. `PeerAdapter` draws its rows from that same list, so the refresh shows nothing new. The item is added only inside the branch that launches `SelectedFilesActivity`, just before the list goes into the intent. The move-on check also runs only when a file finishes. It requires both `getAttempts >= item.getType()` and `isFinished`, and `isFinished` reads the accepted flag. So accepting after the final file leaves the screen stuck.

I will add the item to the list right after the attempts-zero clear, then refresh the adapter, so every finished file shows up at once. Because the item is now always in the list, the final-step add has to go, or the last file would be handed on twice. I will move the completion check into its own method, `openWhenComplete`, taking the expected count and MD5 from the last entry in the list. That lets the accept side call the same check instead of repeating the condition. The accept handling probably needs to call it once it sets the flag through `setReconnecting`. That wiring lives outside this class. Because the method reads the last list entry, the accept path must only call it when at least one file is in the list. An accept that comes before any file arrives needs a look.

A test should send files over the socket and confirm three things. A row with the file's name and formatted size appears after each file finishes. The list passed to `SelectedFilesActivity` has each received file exactly once. And the screen moves on whether the accept comes before or after the last file.